Several classes use meaningless local names: `i2` in `PointerEventQueue`, `t0` in `Country.codeToIso`, `shaderParams2`/`shader2` in the shader draw, `prev1`/`colour2`/`on1` in `SceneActor`, and `children2` in `ChoiceGroup`. Readers cannot tell what these hold. They should get descriptive names so the code reads clearly. Behaviour must not change.

In `PointerEventQueue`, slot lookup finds the nearest slot by squared distance over the five slots. It then stores the pointer's x and y into `slotPositions`. Both places use a local `i2`, which is the slot index shifted left by one: the offset of that slot's x coordinate in the flat array, with y at the next entry. The name says nothing about that, so I'll call it `posIndex` in both scopes. The first `i2` lives inside the loop and the second at method level. Since they never overlap, reusing the same name compiles fine.

The same problem shows up elsewhere, so I'm doing the whole sweep together. `t0` becomes `firstIndex`, `shader2` becomes `previousShader`, `prev1`/`colour2` become `previousAlpha`/`alpha`, `on1` becomes `stillRunning`, and `children2` becomes `options`. The `ChoiceGroup` class doc names `children2`, so it needs the same rename. This is purely renaming, with no logic, arithmetic or control flow touched. Existing tests on nearest-slot selection and position updates should pass unchanged.